The withdraw list screen, like the other paged lists, uses an adapter base, a load-more listener and a load-more module that go by unclear short names (f_2, h_2, i_2), and it overrides a bare `a()` method. This makes paging hard to read and maintain. The screen should use the readable, shared recycler and load-more types so that all list screens read alike.

WithdrawListFragment implements h_2, and its `a()` override increments pageIndex and calls loadWithdrawList with the new value. Its inner WithdrawAdapter extends f_2 and implements i_2, and it passes R.layout.item_trade_record and null to super. Nothing tells a reader that `a()` is the load-more callback or what i_2 adds. Other screens are being moved to recycler.BaseRecyclerAdapter, com.chad's OnLoadMoreListener and LoadMoreModule, and LikeToMeActivity already uses BaseRecyclerAdapter. This fragment should match them rather than keep its own aliases.

I only swap the imports, the implemented interface, the method name onLoadMore and the adapter's supertypes. The paging logic, including the pre-increment, stays exactly as it is. This only holds together if the new types have the same shape as the old ones. BaseRecyclerAdapter needs a (layout, list) constructor and the same abstract hooks. OnLoadMoreListener's single method must be onLoadMore. That still needs a check when building. Every other place that references f_2, h_2 or i_2 has to move in the same step. A test should confirm that a load-more event requests page 2 after page 1.